The no-internet screen's view model is not registered with the app's Hilt view model factory, so that screen cannot get its view model. The screen should get one like every other view model, so that it can post a retry and react to connection errors in the app state that the scan also uses.

Right now buildViewModelFactory fills an ImmutableMap builder, presized to 20, with one key per Hilt view model, each mapped to true. The builder is rebuilt on every call. "noInternet.ui.NoInternetViewModel" is not among the keys, so the factory does not treat it as a Hilt view model. The fix has three parts. I add the key here and raise both the expected size and the comment to 21, because the comment asks that the count be kept in step. I map the same key to index 24 in ViewModelComponentImpl. I add a case 24 to ProviderFactory that builds the view model from deviceSessionManager cast to EventBus, passed as both arguments.

The key string has to agree in ApplicationComponent and ViewModelComponentImpl, and index 24 has to agree between ViewModelComponentImpl and ProviderFactory, or lookup fails at runtime. The key set is probably also checked for duplicates when it is built, since buildOrThrow rejects them. A test should open the no-internet screen and confirm that its view model is created without an AssertionError.